The AppList screen keeps its app-list RecyclerView, layout manager and adapter in fields named with a "_jobs" suffix, though the screen shows a list of apps, not jobs. The names mislead anyone reading or extending the class. The fields should be named for what they hold, with the screen's behaviour left exactly as it is.

In AppList, prepareRecycleView finds the RecyclerView with id state_news_list and gives it a LinearLayoutManager with fixed size. It builds a Custom_list_apk adapter from the List<GetApplist> it is given, attaches the adapter, calls postInvalidate and then notifyDataSetChanged. The three fields behind this are linearLayoutManager_jobs, mRecycle_jobs and mAdapter_jobs. The "_jobs" suffix probably survives from another screen the class was copied from, and it does not match the data, which is a list of apps. I'm renaming the fields only, to linearLayoutManager_apps, mRecycle_apps and mAdapter_apps.

Every statement keeps its order and arguments, including the try/catch with printStackTrace. The view id state_news_list is also a leftover name. I'm leaving it alone, because renaming it means touching layout resources, which this work doesn't cover. The fields are package-private, so other classes in the same package could in principle refer to them. Before renaming I need to search the project for the old names, and the build will catch any I miss. No behaviour changes, so there is nothing new to test. A quick manual check that the list still loads and scrolls is enough.